Two behaviours of the Java binding are not pinned down by tests today. The first is null-object generation for a schema type that contains itself. It should stop after one nested level of its own type instead of expanding forever. The second is bean conversion. When a bean returns null for an optional complex field, that field should be absent from the converted object and from its serialized XML, not emitted as an empty element.

Test6 already checks null objects and the ObjectConverter against schema6.xsd, but only for flat types like Owner. For a recursive type such as "Part" with a "sub" child, serializeFromTypeName is where unbounded expansion or an overflow would show up. The analyser probably already guards against recursion. I want a test that asserts exactly one "sub" element, so the depth stays at one level and not zero. This assumes schema6.xsd defines Part and Shelf, which I still need to confirm or add to the schema.

For the converter, I'll add a small ShelfBean whose getLabel returns "top" and whose getOwner returns null, and pass it to ObjectConverter.getJBFObject for "Shelf". The test should check two things: invoking getOwner on the result gives null, and serializing it produces no "owner" elements. If the converter built an empty Owner instead, the serialized output would contain an owner element, so the count check catches that. The label keeps the object non-trivial. No production code should need changes unless these tests fail.